ReminderTest starts the default Firebase app with options that carry only an application id and no project id. The shared test helpers instead start it under the seeded company's project, "example-corp". So this test runs against a differently configured app than the rest of the suite. The reminder test should set up Firebase the same way the other tests do, with one source of truth for that configuration.

Right now ReminderTest resets LocalBackend, then calls FirebaseApp.initializeApp with a FirebaseOptions that sets only the application id. The next steps are ensureLoaded, adding the account, and signing in. TestSupport.freshProject and signInAs each build their own options with project id "example-corp" plus the same application id. The option setup is copied by hand in three places, and the reminder copy has drifted by leaving out the project id. Anything in the backend or the app that keys off the project probably sees a different project here than in other tests.

I'll pull the initialization into one public static helper in TestSupport, initializeProject. freshProject and signInAs will use it, and ReminderTest will call it through a static import. That lets me drop the FirebaseApp and FirebaseOptions imports from the test. I could call freshProject instead, but it also runs startProviders, and this test's setup doesn't currently do that, so I keep the narrower helper. The call order stays reset, initialize, then ensureLoaded. The existing reminder flow through the splash screen and the questions tab should still pass under the corrected project id.